The payslips state collector, like several other state-mapping coroutines, calls helpers under unclear names. One is com.bumptech.glide.d_2.X0 for checking the resumed result. Another is a one-argument collectionSizeOrDefault. It also implements a raw Function2. The goal is for these coroutines to read and compile against the real Kotlin standard library calls, so the code is understandable and builds against the actual library.

Right now invokeSuspend in PayslipsStateCollector starts by passing its result object to com.bumptech.glide.d_2.X0. That is an unclear helper parked under an unrelated package. It probably does what kotlin.ResultKt.throwOnFailure does: rethrow if the coroutine was resumed with a failure. The list of payslip items is presized with CollectionsKt.collectionSizeOrDefault(list2), but the stdlib function takes a default size as a second argument. The class also implements Function2 raw. I'll call ResultKt.throwOnFailure directly and pass 10 as the default to collectionSizeOrDefault. I'll declare Function2<Object, Object, Object> to match its erased invoke signature. Behaviour shouldn't change: throwOnFailure is a no-op on a success value, and the capacity hint only affects allocation.

The same pattern appears in the tickets, ticket-details, country-loading and statements coroutines. I'm fixing them together so no stray d_2 calls remain, and the other aliases there, such as CollectionsKt.G0 and d_2.d0, are being replaced as well. Any remaining callers of d_2 still need a look. A test should check two things: a failure result passed into invokeSuspend is rethrown, and the mapped payslip list has one item per model, in order.